When the user taps "recheck VIP" and the backend query fails, the app currently shows "您还不是会员". That is the same message a real non-member sees, so it can mislead a paying user. A failed check should instead say plainly that the status check failed and ask them to try again later.

Today recheckVip in AhzyVipViewModel posts false to oIsVip in its onError branch. The fragment's observer maps any false to the "您还不是会员" toast. That means a network or backend error cannot be told apart from a confirmed non-VIP answer. The fix is to let the LiveData carry three states. I make it MutableLiveData<Boolean?> and post null on error. The success path still posts `getUserInfo(app)?.mStatus == true`, so a missing user still counts as "not a member" there.

In the fragment, the observer switches from if/else to an exhaustive when over true, false and null. The null branch shows "会员状态检查失败，请稍后再试". I prefer this to a separate error LiveData because it keeps one observer and one source of truth. Subclasses or other observers of oIsVip probably need a look for the nullable type. A test should force the user-info query to fail and assert the new toast text. It should also check that the true and false messages are unchanged.